Several composable restart lambdas, DividerRowFunction among them, send their changed flags through helpers that are not the Compose runtime's own: ComposeChangedFlags.updateChangedFlags, ComposeChangedFlags.update or RecomposeScope.updateChangedFlags. They should all call the runtime's real flag-update function, so recomposition gets correctly adjusted flags and the code builds against Compose.

In DividerRowFunction the lambda receives the composer and a boxed int. It ORs bit 0 into the stored flags, so a stored 6 becomes 7, and only unboxes the second argument. It then passes the result through ComposeChangedFlags.updateChangedFlags into CustomizationUtils.showDividerRow. The Compose runtime provides updateChangedFlags as a top-level function in androidx.compose.runtime, and from Java it is reached through RecomposeScopeImplKt. I will call RecomposeScopeImplKt.updateChangedFlags directly and add the import, not keep the local ComposeChangedFlags helper. A separate helper could drift from the runtime's bit semantics.

The same substitution is needed in ContentBlockRenderer, ComposableLambda, DropDownMenuItemLambda, ErrorScreenContent and ContentBinder. DrawAction also needs it, even though there the call is spelled ComposeChangedFlags.update. Afterwards I should check whether ComposeChangedFlags still has any users. The `| 1` and the argument order stay the same. A test should pin that showDividerRow receives exactly the runtime's updateChangedFlags of the stored flags with bit 0 set.